When a user picks a contact, the module reads that contact's details right away, even if the app has not been granted permission to read contacts. On devices where the runtime permission is missing, the lookup fails and the user gets no usable result. The app should ask for contacts access when it lacks it, and complete the pick once access is granted.

Right now the PICK_CONTACT branch of onActivityResult passes the returned intent straight to getContacts and invokes the callback with whatever comes back. A null intent produces an empty string rather than JSON. Nothing checks READ_CONTACTS first, so without the runtime grant the contact query probably fails. I will get the Activity from mUniSDKInstance.getContext() and check the permission with ContextCompat.checkSelfPermission. If it is granted, the existing path runs unchanged. If not, I will store the picked intent in mData and call ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS. I prefer this to asking before launching the picker because the pick has already happened and only the read needs the grant.

Other work goes with this. The module needs the mData field and the request-code constant. It also needs an onRequestPermissionsResult that runs getContacts(mData) and invokes the callback when the grant succeeds. That handler should decide what the callback gets on denial, so the caller is not left waiting. I still need to confirm that READ_CONTACTS is declared in the manifest. Tests should cover three cases: granted, where the result comes back immediately; denied-then-granted, where the stored pick is used; and denied, where the callback still fires.